MutexUnlockHandler refers to the coroutine mutex through the unclear type kotlinx.coroutines.sync.a and calls a bare method a(null), so nobody reading it can tell that it releases a lock. It should use the readable mutex type and unlock call, matching the rest of the codebase.

MutexUnlockHandler stores a mutex typed as kotlinx.coroutines.sync.a together with a MutexWaiter owner. Its invoke method clears the owner through kotlinx.coroutines.sync.a.h.set(this.mutex, null) and then calls this.mutex.a(null). The comment says this releases the lock without an owner, but the names hide that. Related code is moving the same way: the semaphore now extends SemaphoreAndMutexImpl, and the action function's unlock case now calls Mutex.unlock(null). I am retyping the field and the constructor parameter as MutexImpl and calling unlock(null).

I am keeping the concrete MutexImpl type rather than the Mutex interface that ActionFunction uses, because the owner-clearing field update still goes through kotlinx.coroutines.sync.a.h. That static accessor is left as it is, and it probably needs the concrete implementation as its receiver. I still need to confirm that h resolves against a MutexImpl instance. Every place that constructs MutexUnlockHandler has to pass a MutexImpl, so I need to check those call sites. A test should pin down that invoking the handler on a held mutex leaves it unlocked with a null owner and returns Unit.INSTANCE.